Configuration files can store block states, but not item stacks. A plugin or the server cannot encode an ItemStack into a YAML configuration and decode it back again. A request for an ItemStack codec fails with "No configuration codec for …". We need item stacks with amount, custom name and enchantments to survive a save-and-load round trip through YAML configuration files, the same way block states already do.

Today the resolver-taking constructor of YamlConfigurationLoader builds its Codecs from a single-entry map. That map binds BlockState.class to a BlockStateConfigurationCodec built from resolvers.blocks(). Any other type, ItemStack included, has no codec, so encode and decode throw IllegalArgumentException. The fix is to register a second entry for ItemStack.class, backed by an ItemConfigurationCodec. That codec takes the loader itself (this). I am passing the loader rather than a resolver because an item's nested values probably need to go back through the loader, for example the enchantments map or other typed data inside the stack. It seems better for the codec to reuse the loader's encode and decode than to duplicate that logic. Because this escapes during construction, I need to check that ItemConfigurationCodec only stores the reference and does not call into the loader before codecs is assigned. Map.of with two pairs stays immutable, which is fine. The class javadoc should mention item stacks as well.

The test needs to pin down a full round trip through a file on disk. It should save a stack of three diamonds with a custom name and a sharpness-5 diamond sword, reload the file, and decode each section back to an equal ItemStack. The item registry has to be initialised first.